The Epoxy model classes in the app no longer compile against the Epoxy version we now use. Their createNewHolder overrides take no arguments, but the base class now expects a ViewParent. Every model, FeaturedFastersRowModel_ included, needs updating so the build succeeds again.

Right now FeaturedFastersRowModel_ overrides createNewHolder() with no parameters and returns a new ViewHolder. The newer Epoxy model base class probably declares createNewHolder(ViewParent parent), so the no-argument method either no longer overrides anything or fails against @Override. The fix is to change the signature to take a ViewParent and import android.view.ViewParent. The body stays the same and simply ignores the parent, since these holders don't need it. I'm keeping @Override so the compiler confirms the match, and I'm not adding an extra no-arg overload.

The same edit applies to every hand-maintained model in this style. That includes FAQQuestionModel_, NotificationModel_, the learn, coach and campaign models, StatsPlusModel_, SectionTitleModel_, ParagraphModel_ and others. Any I miss will break compilation, so a clean full build is the real test. A quick smoke run of a screen using these models, such as the community list, would confirm holders still bind.